Null-parameter checks are done through several different helpers across the codebase, some taking the name first and the value second and some the reverse. The checks should go through one consistent runtime helper everywhere, with one argument order, so they read and fail alike.

In this class, resample guards its stroke argument with Checks.checkNotNullParameter, passing the label "stroke" first and the list second, both cast to Object. Elsewhere the same job goes through q3.i_2.e or NullChecks, and equality through Checks.areEqual or q3.i_2.a. The mixed orders make each call site easy to misread. I am moving this file to kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. The casts are no longer needed. The runtime.Checks import gives way to the Intrinsics import. The behaviour should stay the same: a null stroke is still rejected before CollectionOps.first runs.

Sibling files such as QuestionFactory, GateQuestion and the Compose lambdas switch the same way, and others not yet reviewed probably need the same pass. A test should check that resample(null, …) still throws and names "stroke", and that a non-null stroke comes back with the same first point.